The membership upsell screen shows every viewer the same title and status, including people who do not own the location. Only the location owner should get the upgrade button. Everyone else should see the owner's name instead, so they know who to ask.

Right now the view model exposes `customer` through `customerRepository.observeSite()`, next to `location`, `device`, `subscription` and `locationOwner`, which each switch-map off `locationId` or `deviceUuid`. The binding fills the title from `getTitle` and drives button visibility from `getStatus`. Neither of these asks whether the signed-in customer owns the location. To tell owners from other viewers, the view model has to combine `customer` with `locationOwner` and expose two things: a flag saying whether they match, and a title that carries the owner's name. The binding then needs to call `ownerName(context)` and `getOwnerMatches()` in place of `getTitle` and `getStatus`.

I'm taking `customer` from `getCurrentSite()` rather than `observeSite()`. I still need to check that its emission type fits the comparison with the owner. I'm also switching to the `combineLatest` in `app.devices`, probably because its signature suits these sources better than the `livedata` one. An unset value unboxes to false, so the button stays hidden until both sides emit. Tests should cover the matching owner, a non-owner, and the case where one source hasn't emitted yet.